The edge-fade drawing in DockSpringAction's case 0 handler is hard to follow. Its draw scope is typed and used through terse members, `fl1` with `b()`, `d` and `K()`, and nothing says they mean "draw the content", "the underlying draw scope" and "convert dp to pixels". Make this code readable with meaningful names while keeping the fade behaviour exactly as it is.

In case 0 of `h`, the object is cast to `fl1`. The code calls `b()` on it, takes its `d` field as the `lc0` draw delegate, and uses `K(20.0f)` for the base fade length. That value is clamped by `gr1.r` between 1.0 and 40% of the height, and the height is read from the low 32 bits of `drawDelegate.a()`. The logic is correct but unreadable. I know this is a drawWithContent-style scope, so I'll refer to it as `DrawScopeWrapper` with `drawContent()`, `drawScope` and `toPx(...)`. I'll also leave a short comment mapping the terse names to the new ones so later readers can follow the link.

This relies on `DrawScopeWrapper` existing as the type the caller actually passes, with those member names. I still need to check that it is declared and that `fl1` either resolves to it or is replaced at the call sites. Otherwise the cast will fail at runtime. The gradient brush built through `v8.l` on the same fade path keeps its terse name. Behaviour should not change: the `max > 0` guard, the check that the height is not ≤ 0, the clamp, and `fadeFraction = fadeLength / height` all stay put. A test should pin down the fade fraction for a known density and height, and confirm that content is still drawn before the fade.